The staff login/profile screen cannot list the signed-in member's own permissions with readable labels, because the view model behind it has no route to the permissions service. Staff need to see which permissions they hold, labelled by their definitions, on their profile. That means the view model has to be able to reach that service when it is constructed.

Right now case 29 of ContainerFactory builds StaffLoginViewModel from six providers: the staff repository, the token cache, the biometric cipher, the passkey repository, the passkey ceremony and the session store. None of them exposes the member's permissions or the labels of their definitions, so the profile list has nothing to load from. I am adding a UserPermissionApi constructor parameter, permissionsApi, after sessionStore. The factory has to pass the instance it already holds for that type, which the container keeps as lazyDependency76. That name is unclear, so I need to confirm it really yields a UserPermissionApi before I rely on the cast. I prefer constructor injection to having the view model look the service up itself, because every other dependency in this factory arrives the same way.

Any other place that constructs StaffLoginViewModel, such as tests or previews, will stop compiling until it supplies the new argument, so I need to look for those. A test should check that the factory's case 29 produces a view model whose permissionsApi is the container's instance, and that the profile list shows the member's permissions with their definitions' labels.